When a push notification carries a URL, the notifier resolves it into a navigation event in an awkward way. It builds a coroutine block of unclear type from an unrelated mapper package and runs it blocking, then wraps any interruption in a RuntimeException. The notifier should instead ask the deep-link resolver directly for the navigation event. Unresolved URLs should keep falling back to tab 0, as they do today.

Right now, for a notification that has a URL, PushNotifier parses it into a Uri. It then constructs a `hu.gallaren.idokep.data.repository.cognition.mapper.a` with the deepLinkResolver, the uri, null and a byte flag. It runs that through `BuildersKt.runBlocking` on EmptyCoroutineContext and casts the result to NavigationEvent. An InterruptedException is rethrown as a RuntimeException. The class name and the byte argument are unclear, and living in a "mapper" package, it is a strange dependency for notification code. Its presence also ties this Java call site to coroutine internals.

I'd rather call a plain synchronous `resolve(uri)` on the deep-link resolver from here. I shouldn't keep the runBlocking wrapper and just tidy it up. If the resolver has no such method yet, it needs one that does the blocking work internally. That means checking the resolver class and any other callers of the old block. The null path still leads to tab 0 with the raw URL in "from-notification-url", so a test should check two things: a known URL yields its NavigationEvent, and an unknown one returns null and hits that fallback.